On devices where the framework's internal "action_bar_title" view can't be found, DocumentActivity crashes at startup while it styles the action bar. The activity should still open normally with its themed action bar background. Recolouring the title white or black can simply be skipped when that view is missing.

In DocumentActivity, onCreate reads mThemeId, applies the theme, and then asks Resources.getSystem().getIdentifier for "action_bar_title" in the "android" package to find the action bar's title view. Both theme branches set the bar's background to a black or white ColorDrawable and then call setTextColor on actionBarTextView without checking it first. The comment even says the code assumes the lookup finds a view. That id is not public API, so on some platform versions or vendor builds the identifier or the view is probably missing. actionBarTextView then comes back null, and the setTextColor call throws a NullPointerException.

I'll guard each setTextColor call with a null check and reword the comment so it says the recolouring happens only when the view is found. The background change stays unconditional in both branches. I'm not replacing the lookup with a custom title view, because that is a larger change than this needs. A test should launch the activity with each theme while the title view is absent and confirm it starts without crashing and with the correct background colour.